Tapping the live tools entry opens its web page through the plain web route, while other web pages in the user area, such as the order list, already open through the hybrid bridge. Live tools should open the same way, so the page behaves consistently with its siblings.

In LiveToolsItemHolder, the click handler builds a NavRequest with no fragment and sets its URI to RouterUris.INSTANCE.webUri(WebPaths.instance.liveTools()). That sends live tools down a different route from the order list header, which already uses hybridBridgeUri. Several of the menu entries built in the menu items factory move to hybridBridgeUri at the same time. Switching this call to hybridBridgeUri with the same liveTools() path keeps the destination and changes only the route. The other navigation code in the holder stays as it is. I also need to check whether webUri still has any callers once these moves are done.

While I'm in this file, bindData loads the icon through e_2.u(...).v(...).z0(...), an alias whose meaning is unclear. I'm writing it as Glide.with(getContext()).load(t.getImageUrl()).into(icon) to match UserInfoHolder. The behaviour should stay the same, and label.setText(t.getName()) is untouched. A test should check that a click produces a NavRequest whose URI equals hybridBridgeUri(liveTools()), and that binding still loads the item's image URL into the icon.